The error-retry action for banner ad views takes its constructor arguments under names that do not say what the values are. Slots called ad width, ad height, ad unit id, SSP name and timeout actually carry a request id, an attempt number, SSP index and limit, an SSP sequence and a retry count. This makes wiring a retry error-prone. The names should match what each value is.

Right now AdViewErrorRetryAction stores its constructor values and, on invoke, hands them in order to CrackleAdView.adLoader.loadAdIfSequenceMatches. Because the forwarding is positional, the loader probably gets the right values in the right slots. The names on this class still read as adUnitId, adWidth, adHeight, retryCount, sspName and timeout. From the loader's side, those same slots probably mean the ad request id, the current attempt, the SSP index and limit, the SSP sequence string and the retry count. Anyone building this action from the names alone could pass a width where an attempt count belongs, and the compiler would not catch it because the types match.

I am renaming the parameters to adRequestId, attempt, sspIndex, sspLimit, sspSequence and retryCount, keeping the order and types the same, so positional calls keep working. The one trap is retryCount. Today it sits in the thirteenth slot; after the rename it is the seventeenth, replacing timeout. So any caller that uses named arguments needs a careful look, or it will silently move a value. A test should build the action with distinct values and check that the loader receives each one in its matching parameter.